Our fragment and dialog base classes use inconsistent lifecycle hook names. Fragments use initViews or initView, and the publish dialog uses readArguments, bindViews and isCancelableOutside. The base classes are being renamed, so every subclass has to override the new names. Otherwise the overrides stop compiling, or the setup code never runs.

PublishChooseDialog currently overrides isCancelableOutside, readArguments and bindViews from BaseDialogFragment. The base class now exposes these hooks as isCanceledOnTouchOutside, initArguments and initViews, and the fragment base uses onViewCreated in place of initView and initViews. Because the overrides use the override keyword, keeping the old names fails to compile instead of silently skipping setup. I only rename them. The bodies stay the same: cancelableOutside is still returned, argument parsing keeps its null check and its dimAmount fallback of 0.5f, and rootView still gets !! before setupViews and the ivCancel listener.

The super calls inside the renamed methods need to point at the new names too, or they won't resolve. Sibling fragments such as TagVideoFragment2, SearchHistoryFragment, HotSearchFragment, WorkListFragment and WorkManagerBoxFragment need the same rename. HotSearchFragment also switches from setOnItemClickListener1 to setOnItemClickListener. A test should confirm that the dialog still reads its arguments, binds its views and honours the outside-touch setting.